Keypad setup analytics are still sent through an older path. KeypadSetupActivity logs the "keypad setup started" event with the old event type and a standalone logging function, while the other keypad activities report their events with capabilities in another way. The setup-start event should be recorded the same way as the rest, so keypad analytics stay consistent and carry the capabilities input.

Right now KeypadSetupActivity reads a CapabilitiesInput from the intent under "Capabilities_Input_Identifier" and passes it, together with AnalyticsEvent.AG_PANDORA_KEYPAD_SETUP_STARTED, to the top-level log function. The update and fingerprint activities are moving to AnalyticsTracker.applyCapabilities with AnalyticsEvent2 constants. Leaving this one call on the old API would keep a second event enum and logging entry point alive just for the setup-start event. So I'll switch to AnalyticsEvent2.AG_PANDORA_KEYPAD_SETUP_STARTED and AnalyticsTracker.applyCapabilities, keeping the same arguments.

The DeviceType import also has to resolve against AccessoryType. Aliasing it as DeviceType keeps every existing reference in the file compiling, instead of renaming each use. capabilitiesInput can still be null if the extra is missing. The other activities already pass nullable capabilities to applyCapabilities, but I should check that the new call accepts null here too.

A test should start the activity, with and without the capabilities extra, and verify that AnalyticsTracker receives AG_PANDORA_KEYPAD_SETUP_STARTED exactly once with the given input.